The bank reconciliation report lists restitution cheques from a previous year as still pending even though they were cancelled long before the reference month. For example, a 2025 restitution cheque cancelled in June 2025 still shows as outstanding on a March 2026 reconciliation, because June comes after March. The report should treat an item as outstanding only if it had not been cancelled by the end of the reference month in the current exercise. Otherwise the list of pending items and the reconciled balance are wrong.

In RptConciliacao, the item cancellation filter filtroCancelI keeps a row when DATA_CANCELAMENTO is null, when its month is greater than mes, or when its year is greater than AccountingDialogs.codeC. The month test ignores the year. A June 2025 cancellation therefore passes a March check in exercise 2026: 6 is greater than 3, and the year-greater branch is not even needed. The cancelled cheque is then reported as pending. The same string is built in two places in the class, around the pending-items queries near the top and again further down, so both need the same correction.

The class already holds the right shape in filtroCancelC2. It keeps a row when the month is after mes and the year equals codeC, or when the year is after codeC. I'm copying that structure into filtroCancelI rather than inventing a date-range comparison. That keeps the string-built SQL consistent with its neighbours, and the month/year pair is already how mes and codeC reach the query. The new clause also fixes the spacing that the old concatenation lacked before "or". filtroCancelC has the same month-only pattern. It probably deserves a separate look, but this task is about the restitution items filtered through I.

The test creates a bank, an account with ID_CONTA 9, and two 2025 restitutions of 80 each. Both are cheque items; one is cancelled on 2025-06-10 and the other is not. It then builds RptConciliacao for month 3 and calls getSubRelatorio(9). The exercise in the test setup is probably 2026. The test expects exactly one row, and that row's description must contain 984002, the uncancelled item. It cleans up the restitutions and the bank afterwards.